When the main screen is closed, the scan fragment's periodic rescan timer keeps running. Its thread outlives the screen and can keep triggering Wi‑Fi rescans after the user has left. This wastes battery and leaks a thread for every screen that is opened and closed. The timer should stop when the fragment is destroyed, so that no background thread is left behind.

ScanFragment creates mScanTimer in onCreate to rescan periodically. Its onDestroy only unregisters the three receivers inside one try block, and nothing ever cancels the timer. A java.util.Timer's thread lives until cancel() is called, so each destroyed fragment leaves a live "Timer-N" thread behind. I'll call mScanTimer.cancel() at the top of onDestroy, before the receiver try block. The comment there warns that a throw skips the later calls, so the cancel must not sit after anything that can throw. Cancelling a Timer a second time is harmless, so repeat destroys are fine. I could also stop the timer in onPause or onStop, but it is created in onCreate, so tying it to onDestroy keeps the lifecycle symmetric.

In FreeWifiTest, the test should snapshot the existing threads and then set up MainActivity through Robolectric. It should then find exactly one new thread whose name starts with "Timer". After pause, stop and destroy, that thread should finish within a bounded join. Looking only at new threads keeps timers left over from other tests from confusing the count.